Every Robolectric test class in the merchant app repeats the same setup and teardown to create a Driver and stop it afterward. This boilerplate is easy to get wrong: a new test can forget to stop the driver. Each test should get a fresh Driver that is cleaned up automatically, with no per-class ceremony.

Today WelcomeActivityTest, like StoreEnterApplyTest, StaffManageTest, GoodsManageTest and the wallet tests, holds a private Driver field. It builds the Driver in a @Before method and calls driver.stop() in an @After method. The same eleven lines sit in every class, and the only thing that guarantees cleanup is each author remembering to add the teardown. I want Driver itself to own its lifecycle, so I make it a JUnit rule and declare it as a public final field annotated @Rule. JUnit builds a fresh test-class instance per test, so a new Driver still comes per test. The rule's wrapping then runs stop() after the test body, even when the body throws.

I prefer a rule to a shared abstract base class because several tests already carry their own @Config and fields. A rule composes with those without forcing inheritance. For this to work, Driver has to become a TestRule, probably by extending ExternalResource with stop() moved into after(). I also need to check that whatever the constructor currently does, which setUp declared as able to throw, still fits field initialization or moves into before(). Fields such as main and wallet stay as they are. The existing tests are the check.